Across many generated entity classes, the setters, unsetters and create methods for derived or fixed attributes throw SdaiException with the bare literal 280. Examples are setName/unsetName, setDescription, setRelating_property_definition, createShape and unsetBounds. A reader has to know what 280 means, and a search for the named error code misses all of these sites. The thrown exceptions should carry the library's named error code for this condition, so the intent is clear and stays consistent with the rest of the API. Runtime behaviour must stay the same.

Today every write accessor for an attribute that cannot be stored throws new SdaiException(280). In this class that covers name, description, relating_property_definition and related_property_definition on CConnectivity_allocation_to_physical_network. The comment here says derived attributes cannot be written, so always throwing is correct. The problem is only the magic number. SdaiException already defines a named constant for this condition, AT_NVLD, so the fix is to pass SdaiException.AT_NVLD instead of the literal. I should confirm that AT_NVLD really equals 280, so the error code callers see does not change. If it has a different value, this is a behaviour change and needs a second look.

I considered two other options. One is a shared helper that throws. The other is a local constant in each class. Both add surface area for no gain. The constant already exists on the exception class, and using it directly keeps each accessor a single line that reads the same everywhere. The same pattern appears in many sibling classes: footprint shape models, SI unit classes, oriented face and path, listed integer and logical data, and others. It makes sense to replace every occurrence in one sweep rather than piecemeal. After the sweep, a search for "SdaiException(280)" should come up empty.

Edge cases are minimal. Only the constructor argument changes, so the exception type and the fact that it is thrown stay as before. One Javadoc comment elsewhere mentions "code 280" explicitly; it still holds if the value matches. A useful test calls one of these setters or unsetters and asserts that the caught exception's error code equals SdaiException.AT_NVLD.